The settings accessors have cryptic names such as getKfmesgs/setKfmesgs and getAskUpdv/setAskUpdv. Callers like the start screen are hard to read, because nothing in the name says what the value means. We want these accessors renamed to describe what they hold, for example the id of the last promo message the user has seen and the update version already offered. The stored preference keys must stay exactly as they are, so that existing users keep their saved state after upgrading.

In StartActivity the promo dialog is shown only when the parsed message.id differs from preferences.getKfmesgs(). When the user taps the positive button, setKfmesgs(message.id) records that id. The in-app update flow checks getAskUpdv() against availableVersionCode() before offering a flexible update. It stores that version code right after the flow starts. onActivityResult sets it back to 0 when the result is RESULT_IN_APP_UPDATE_FAILED, so the update can be offered again. The logic is sound. The names just say nothing about intent, and a reader has to go into the settings class to work out what "kfmesgs" or "askupdv" mean.

I'm renaming the accessors, not the keys. The settings class keeps writing "kfmesgs" and "askupdv" with a default of 0, so installed apps keep their seen-message id and offered version. Renaming the keys would need a migration step, and that is not worth it for readability alone. In the same pass I also rename the other opaque accessors in the settings class (intw, cmrlns, iuapa, tfbCount, kfexcV and others) so the class reads consistently. The behaviour of the nullable personalized-ads getter and setter does not change. Passing null to the setter still removes the key.

Every caller of the old names has to be updated, and other activities probably use some of them. The settings class implements GameSettings, so I need to check whether that interface declares any of these methods. The compiler will flag any caller I miss. A test should confirm that values written through the new setters are read back under the original keys, and that a preference saved before the upgrade is still seen.